The done-key handler for the steps field on the add-steps and step-counting screens checks the typed text through an unclear helper, `q6.j.Q`. Nobody reading the listener can tell what that check means without tracing it elsewhere. Make the "is the input blank" check plainly readable by using the standard Kotlin call, so later work on how steps are saved can start from code people understand.

Both branches of `onEditorAction` read the steps input text. If the text is non-null and `q6.j.Q` returns false, they take an early path. In the add-steps branch that path returns true at once when the length is non-zero. In the counting branch it goes on toward the `Long.parseLong` handling. The existing comment only says "passes the Q check", so the name carries no meaning. From how it is used, with a negation and a follow-up length check, it is probably a blank test. I'll call `StringsKt.isBlank` from the Kotlin stdlib, which accepts a `CharSequence`, and add the import.

This only holds if `Q` really behaves like `isBlank`. I still need to look at `q6.j.Q` to confirm it treats whitespace-only text as blank and does nothing else. If it differs, control flow would change in both branches. The comment mentioning "the Q check" should also be reworded to say "non-blank". A test should pin the empty, whitespace-only and digit inputs on both screens and assert the same return and save behaviour as before.